The time picker and the other picker and dialog classes use lambda expressions, which the project's Java source level probably does not accept, so these files fail to compile. Click handling should stay exactly as it is. The class doc comments are in English and should be in Chinese like the rest of the code.

In TimePickerView, one lambda handles clicks on both btnSubmit and btnCancel. If the clicked view is btnSubmit and timeSelectListener is set, it calls onTimeSelect with wheelTime.getTime(). It then calls dismiss() for either button. I can turn this into an anonymous View.OnClickListener that overrides onClick with the same body. That keeps the order intact: the callback runs first, then dismiss(). Cancel still only dismisses. The lambda only uses members, not locals, so I expect no extra final declarations. I could instead raise the source level or turn on desugaring, but that changes the build setup for the whole project. Rewriting the few lambdas is smaller and lower risk.

The same conversion applies in CustomAlertDialog's setButton, SelectPicPopupWindow's cancel button, BasePickerView's postDelayed Runnable and touch listener, and WheelTime's OnItemSelectedListener. In BasePickerView, the touch listener must still return false. I'm translating the class comment here to Chinese at the same time. To check it, build at the project's source level. Then confirm that the confirm button reports the selected date and closes the picker, and that cancel closes it without calling the listener.